In the post-bar search screen, searching a word that matches nothing can leave the previous word's results showing. If a user searches "崂山" and then "冰雪大世界", the posts and members list may still show the 崂山 post and member. That misleads the user into thinking the new word matched. Results from an earlier search should be cleared when a new search finds nothing.

The existing test in this class searches a word and checks that the matching post and member show up. It never checks what happens to those lists on the next search. My guess is that the search activity fills the post and user adapters only when the server returns rows. An empty answer probably leaves the old data in place, but I still need to look at how SQDPostBarSearchActivity handles an empty or no-match response for each list. Posts and members are probably handled separately, so both paths have to reset their adapters. Replacing the data only when a non-empty list arrives is exactly what leaves stale rows behind.

The test should reproduce what a user does. Open the search from a plain activity, give the title EditText focus (and tell Robolectric it is the current focus, so the Enter key is handled), type "崂山" and press Enter. Then wait until both the post list and the member list show the 崂山 entries. Next, type "冰雪大世界", which should match nothing, and press Enter again. Wait until neither list still contains the earlier post title or member nickname. Checking both lists matters because either one alone could hide a half-done fix.